Several API request helpers misbehave. Requests that ask for a dialog-style toast never get one, because the flag never reaches the part that decides the toast style. Requests made with a success message show that message twice. The network-availability check runs on the background thread, not the main thread, even though it probably has to touch the UI. After an automatic re-login, the original request is resent through the full request pipeline, including its response handling. Each helper should do what its name and arguments promise, with the network check on the main thread and the resend kept simple.

requestWithDialogFlag currently passes isToastTypeDialog to executeWithToasts in the successMsgAlias slot. So the boolean is treated as a message alias. It never turns on the dialog toast, and as a Boolean it never yields a success message either. The fix is to call requestWithData directly and put the flag in its toast-type position, with nulls for the messages. I filter on ApiRequest::isSuccessCode, which keeps it a plain request with no success text. Going back through executeWithToasts would only work if that method gained a dialog parameter. Calling the lower-level method is the smaller step.

executeWithSuccess has a different problem. It hands successMsgAlias to requestWithData and then also maps the result through toastAndPass with the same alias. That is probably where the duplicate toast comes from. I keep the explicit toastAndPass after isOkResponse, because that ties the toast to an OK response, and pass null into requestWithData.

In the main request chain, filter(this::checkNetwork) sits before subscribeOn and observeOn. That means it runs on the io scheduler, or on whatever subscribeScheduler is set, rather than on the main thread. If checkNetwork shows a toast or reads UI state, that is wrong. Moving it after observeOn(AndroidSchedulers.mainThread()) puts it on the main thread. It stays ahead of onErrorReturn, the response mapper and handleResponse, so a failed check still short-circuits before any response handling.

In the session-expiry path inside handleResponse, the resend currently goes through executeQuietly(call). That probably re-enters requestWithData with its mapper and handleResponse, so a second expiry could trigger yet another re-login, nested inside the first. Instead I run call directly. It gets the same io and main-thread scheduling, the network check and toErrorResult, but no response re-handling. I also update the comment to match. The login call itself stays on executeQuietly.

Tests should check four things. A dialog toast appears when requestWithDialogFlag gets true. executeWithSuccess toasts exactly once, and only on an OK response. checkNetwork runs on the main thread. An expired session re-logs in once and resends once, without looping.